The story response model annotates its fields with an unclearly named annotation, `qU0`, imported from an `unnamed` package, rather than the Gson annotation the JSON layer reads. Story feed items must map snake_case keys such as `tile_url`, `object_id` and `tracking_pixels` onto their Kotlin properties reliably, with clear, recognizable key mappings that decode consistently with the other response models.

Today `StoryDto` is a `@Keep` data class extending `FeedItemDto`. Each constructor property carries `@field:qU0("...")` with its JSON key, and it is unclear whether `qU0` is the annotation the deserializer looks for. If it is not, keys like `tile_url`, `object_id`, `display_info` and `tracking_pixels` will not match the camelCase property names, and those values will probably come back empty or missing. The related story DTOs (`StoryPageDto`, `StoryPageDisplayInfoDto`, `StoryStoreDto`) and other response models have the same problem, whether they use `qU0` or `JsonKey`, so they all need the same fix.

I'll use Gson's `SerializedName` with the same key strings, drop the `unnamed` import and keep `FeedItemDto`. I keep the `@field:` use-site target so the annotation sits on the backing field that Gson reflects over, and `@Keep` stays so shrinking doesn't rename those fields. A test should deserialize a sample story JSON and check that every snake_case field is filled in. It should also cover `object_id` and `display_info` being null or absent, since only those two are nullable.